Device-type checks across the app compare raw integers such as 80, 90 and 100. These numbers are hard to read and easy to mistype, and if one is wrong, XM token headers or DVR-only handling break without any error. The checks should refer to named device types, with no change in behaviour.

In RebootAction the reboot call adds the XM session token header from getXMSessionTokenHeader when activity.device?.type equals 80, and passes null for every other type. A comment explains that rule, but nothing at the comparison itself says what device 80 is. The same literal shows up in the format and reset-settings actions, IPCStorageViewModel, the storage view model factory, the clip fetching and the firmware upgrade. Next to it, 90 and 100 appear in the settings screen and the playback filter. Elsewhere the code already goes through the DeviceTypes utility, for example isRSDVR and isDVR, so the literals should be named constants there as well. In this file that means importing DeviceTypes and comparing against its constant for type 80, FOURTIFY.

The check must keep its null-safe form, so a null device still gets no header. Behaviour should stay the same only if the constants really equal 80, 90 and 100, which I still need to confirm. The existing "type 80" comments can stay for now. A test should check that the header is sent only for the type-80 device and is null for other types and for a null device.